When the participant stats list is narrower than a single item, its column count comes out as zero. A grid with no columns is broken, so the stats list can fail to appear or crash. It should always show at least one column, both during and after the event.

The stats RecyclerView waits for layout with doOnLayout, then posts its setup. It floors measuredWidth divided by the participant_stats_item_width dimension to get spanCount. If the view is narrower than one item, the floor is 0. The comment even says so, and that 0 goes straight into the layout manager. A grid layout manager with zero spans is not valid, probably an exception rather than just an empty list, so it needs a floor of one. The simplest fix is to clamp the result with coerceAtLeast(1) right where the count is computed. I prefer that to guarding with a branch or skipping setup, because a single column that is too narrow still shows the data.

The same calculation is copied in the during-event fragment, so both need the clamp, and both comments must change to say a narrow view gives one span. A test should check that a width below one item gives 1 span and that 1080 px over 300 px still gives 3.